The menu listeners post homeMenuClose and homeMenuShow with a cast like (Event) null just to pass "no payload". The cast, and the import it needs, add noise. The calls should read as plain null arguments, with the same events still sent.

On close, MenuCloseListener posts EventType.homeMenuClose through EventBus.getInstance().postEvent with (Event) null as its data. The cast only matters if a second two-argument postEvent overload could also take the null. Then the compiler needs the cast to pick one. I need to confirm that EventBus now has a single matching overload, or that the overloads no longer clash on null. If not, a bare null will not compile as an ambiguous call. With the cast gone, the Event import is unused, so it goes too.

The event and its null payload stay exactly the same. The comment still says listeners must accept null data. The same cleanup belongs in MenuOpenListener's homeMenuShow post and in GoodsGuessBidView's bid post. NoticeListView's CartManager request call casts its null map and callback in the same way, along with the HashMap import. A compile check across these files is the real test. A small test could also confirm that homeMenuClose still reaches subscribers with null data.